The generated client for proto.MessageService in MessageServiceGrpc does not build against the real gRPC Java library. Its method descriptors and call helpers use short names such as e, c, d, a and b, plus a ProtoMarshallers type, none of which grpc-java provides. StreamObserver also appears in signatures without being imported. The stub should compile and behave like a normal generated gRPC stub for Chat (bidirectional streaming), SubscribePartnerLastReadTime (server streaming) and UpdateLastReadTime (unary), so that the chat stream code can open real calls on a Channel.

Each of the three descriptor getters builds a MethodDescriptor with the correct type and full method name. After that, the builder chain calls e(true), then c(...) with a StickerMessage, PartnerInfo or PartnerReadState marshaller, then d(...) with a MessageWrapper, ReadReceipt or EmptyMessage marshaller. I don't believe MethodDescriptor.Builder has methods by those names, and I don't know of a ProtoMarshallers class with a marshaller factory in grpc-java. The async stub has the same problem. It calls ClientCalls.a, b and d, and none of those exist on io.grpc.stub.ClientCalls. StreamObserver is used as a parameter and return type but is not imported. The file can't compile as it is.

The mapping comes from the argument types and the inline comments. c always takes the request type of its method and d the response type, so they are setRequestMarshaller and setResponseMarshaller. e(true) sits where generated stubs set setSampledToLocalTracing(true), and I'm treating it as that flag. For the calls, the chat method returns the request StreamObserver, and its comment says each invocation opens a new call, so it is asyncBidiStreamingCall. subscribePartnerLastReadTime sends one request and streams replies, so it is asyncServerStreamingCall. updateLastReadTime delivers its single reply through the observer, so it is asyncUnaryCall. I'm matching by method type and signature, not by letter, because the letters don't line up with any obvious order. d is used for both the response marshaller and the unary call.

For marshallers I'm using ProtoLiteUtils.marshaller over the default instances. Each call site passes getDefaultInstance(), which is the shape ProtoLiteUtils expects. That is probably right if these messages are lite-generated, but I should check which protobuf runtime the project depends on. If they are full messages, ProtoUtils would be the better match.

The Kotlin shim being added alongside this suggests another route: define short-named aliases and let this file keep its letters. That route works for xT3, ZJ and the Channel extension h, because those are interfaces and Kotlin extensions that Kotlin callers use. It doesn't work here. This is a Java file, and Java can't add instance methods to MethodDescriptor.Builder or static methods to ClientCalls, so an alias layer would mean wrapper classes with no real benefit. Calling the real API directly is simpler and matches standard generated code. I'm also importing CallOptions and Channel, which the stub constructors and build methods elsewhere in the file probably need. That still needs a quick look once it compiles.

Other files are probably affected. Anything else that calls these stubs, or refers to ProtoMarshallers or the short ClientCalls names, should be checked so it doesn't break. The chat stream code appears to go through the new Kotlin aliases for StreamObserver, ClientInterceptor, CallOptions and Channel. I should confirm that those aliases and this stub agree on types, especially that the xT3 observers passed in are real io.grpc.stub.StreamObserver instances.

A test should pin down each descriptor: its MethodType, its full method name "proto.MessageService/<Name>", that sampled-to-local-tracing is true, and that the request and response marshallers round-trip the right message type. A round trip through an in-process server, one call per method kind, would confirm the bidi call returns a usable request observer, the server-streaming call delivers several ReadReceipts and then completes, and the unary call delivers exactly one EmptyMessage.